In the subtitle picker setup in TvPlaybackFragment, the local variable names are misleading. `preferredTextTrackName` holds a closed-caption track object, not a name. `selectedTrack` holds an index, not a track. The names should say what the values are, so the preference lookup and picker arguments are easier to read, with no change in behaviour.

Before opening the subtitle picker, the code maps the text tracks to their names. It then picks the first track whose `isClosedCaption` is true, or null if there is none, and stores it as `preferredTextTrackName`. That value goes to `VHXApplication.preferences.getTextTrackId` along with the current video id and `subtitles`. The code then takes the index of the track whose id matches the result and stores it as `selectedTrack`. That index is passed to `TvSubtitlePickerFragment` under "current_text_track_index". Both names mislead: one suggests a string and the other a track, when they are a track-or-null and an int.

I am renaming them to `closedCaption` and `selectedTrackIndex` and updating every use inside this function. I am not restructuring the logic. The bundle keys, the closed-caption fallback and the case where no track matches, which gives an index of -1 from `indexOfFirst`, all stay exactly as they are. The names are local, so nothing outside the function changes. A test only needs to confirm that the picker still receives the same index as before.